When a technician taps Locate WO on a work order and the device has no position fix, the Maps directions link should leave the start point out so that Maps routes from the device's own location. It should not pass a literal "null,null" as the start. Without a fix the route is currently useless.

Job 24 opens Google Maps with a directions URL that carries a saddr and a daddr. Existing tests cover the happy path and the refusal for a WO with no position. The case where the device itself has no fix is not pinned down. If the code formats the last known latitude and longitude straight into saddr, a missing fix probably becomes "null,null". Maps then cannot route from that start. I want the start parameter omitted in that case rather than filled with some placeholder such as 0,0, because Maps only falls back to the device location when saddr is missing. The production code that builds the URL still needs a look to confirm where the fix is read and how it is formatted.

The test opens the downloaded WO-1001 with no fix. It registers a Maps activity with a VIEW http filter so the intent resolves under Robolectric, then taps bt_locate_wo. It asserts that saddr is null and that daddr is "39.7817,-89.6501", so the destination is unaffected.